On the submitted practice list, the loading footer occupies the last list position instead of getting its own row, so the final practice entry is hidden behind it. Scrolling to the bottom should show every entry, with the footer as a separate last row, and paging should still trigger.

Right now the adapter's getItemCount returns only mContentList.size(), and getItemViewType treats the last position as the footer whenever mFooterView is set. That means the footer replaces the final real item. I'm changing the adapter so the footer counts as one extra row. Once I do that, the scroll listener in this activity breaks. It fires a load-more when mDataList.size() equals findLastVisibleItemPosition() + 1, and with the footer row at the end the last visible position becomes the footer's index. The data size would then never match, so paging would stop.

I'll compare against mAdapter.getItemCount() instead of patching in a +1. That way the check holds whether a footer is present or not, and mCanLoadMore and the SCROLL_STATE_IDLE condition stay as they are. A test should check two things. First, scrolling to the bottom with the footer set still calls load-more once. Second, the last content item renders as a normal row.